The start-up harness builds a navigation-bar preset by hand. It pulls an entry from the plug-in's preset repository by index, encodes it, and sends the raw PRESET_CHANGED message itself. This spreads preset plumbing into the driver and ties it to repository internals. Applying a preset should be a single, reusable step on the host.

Right now PluginStart connects the service, enables the preference, and attaches bar 0. It then builds a NavbarPresetDataRepository, takes the fourth item of getNewPresetDataList(), and calls host.send with "PRESET_CHANGED", the preset string and the bitmap list. That keeps three plug-in data classes imported only for this, and it relies on list position 3 staying the preset we want. I'd rather move that into the host as a preset helper plus a send helper, so the driver only says "send this preset". The index then lives in one place or is replaced by an explicit custom preset. Whether that helper still uses index 3 or builds its own preset needs a look when I write it.

A preset change makes the plug-in do provider work on IO threads. So the follow-up getLayout and getIconTheme checks are only meaningful once that work settles. PluginHost.idle currently runs a fixed 16 rounds. I'm changing it to keep idling until the main looper is idle and no DefaultDispatcher-worker thread is RUNNABLE for 8 quiet rounds, capped at 400. A check should confirm the printed layout string reflects the sent preset.